The database helper leaks cursors. The column probe used during setup and the row-existence checks that look up rows by UNIQ_IDX each open a cursor and never close it. Over time this produces leaked-cursor warnings and wastes resources. Setup can also fail on a database that has no album table yet: the step that rebuilds the table for the newer layout tries to drop a table that isn't there. I want every lookup in this helper to release its cursor on every return path, and setup to run cleanly whether or not the album table already exists.

Setup calls columnExistsInTable(db, "tbl_album", "is_present"). That method runs "SELECT * FROM <table> LIMIT 0" and asks the cursor for the column index. It never keeps a reference to the cursor, so the cursor can never be closed. If the query throws an SQLiteException, the method returns false. That happens when the table is missing, and it is the problem at the drop step. On a database with no tbl_album, the probe reports the column as absent, and setup then runs "DROP TABLE tbl_album", which fails because there is no such table. Adding IF EXISTS makes the drop a no-op in that case. The CREATE TABLE IF NOT EXISTS that follows then builds the table with the current layout. When the table does exist without is_present, the drop still removes it and its rows, just as the comment there says.

For the probe, I keep the query in a local Cursor, read the column index, and close it. getColumnIndex only looks up a name, so a straight close after it is enough. If rawQuery itself throws, no cursor was created and the catch returns false as before. I considered moving the check to a PRAGMA or sqlite_master query. That would still open a cursor that needs closing, and the existing LIMIT 0 probe already works, so I keep it.

The three existence checks all call rawQuery with bound arguments and then return from inside the moveToFirst branch. A close placed after the if would be skipped on every early return. So I wrap each body in try/finally and move the trailing "return false" inside the try. That way, a hit, a miss and an exception from getString all close the cursor. try-with-resources would be neater, but it depends on Cursor being Closeable at the project's minimum API level. I still need to check that, and try/finally avoids the question. The checks keep their current logic. The first one still reads column 0 as a count, which for a SELECT * is probably the idx column; I am only fixing cursor handling here.

The DAOs need matching work. SongsDao's getCatVersionByCatId and the last-version lookup also leave their cursors open, so they need a close. The version getters in the album, bought-album, SMS-song and song DAOs read column 5 and write a "cat_version" column. The CREATE statement in this helper puts version at index 7 for tbl_album, and there is no cat_version column in it. Those getters should read 7 and write "version". The other tables' layouts probably match, but I should confirm that.

The tests should cover two things. First, versions written through insertOrUpdate and updateCatVersion come back unchanged from getCatVersionByCatId for each DAO. Second, using a cursor factory that records every cursor it creates, each lookup opens the expected number of cursors and every one is closed afterwards. A fresh database with no tbl_album should also go through setup without throwing.